Several core types in the connection layer carry a trailing "2" in their names: the channel interface, the frame event listener, the handshake helper and the logger. No unnumbered predecessor is meant to live alongside them, so the suffix only suggests that a second version exists. It makes the API harder to read and to search. Callers that implement channels, register frame listeners or wire up handshakes should see plain, descriptive names. The rename should not change behaviour, and every implementer and caller should keep working once it has moved to the new names.

Today the session channel wraps a raw `Channel2<Packet>` delegate and extends `BaseChannel<Packet>`, which implements `Channel2<T>`. The constructor registers a `ChannelEventListener` on the delegate. That listener implements `EventListener2` and is the single path for every lifecycle event. The constructor then builds the handshake helper through `Handshake2.create(this)`, alongside `LoginSession` and `Heartbeat`. Logging in `logWithId` and `logMessage` goes through `Logger2.debug` with the delegate's id as a prefix. The public surface also mentions the numbered names: the `delegate` and `sendTracker` fields, the `connect` override's `Channel2.Cancellable` and `Channel2.ResultCallback` types, and the `addFrameListener`/`removeFrameListener` overrides.

The problem is only naming. The numbered suffix carries no meaning any more. Someone reading `Channel2` or `Handshake2` reasonably goes looking for the first version and wonders which one to use. The goal is to rename the types to what they are: `Channel`, `FrameEventListener` (the listener receives frame and lifecycle events, so a plain `EventListener` would be too generic), `Handshake` and `DelegateLogger`. In this file that means updating imports, field and parameter types, the nested `Cancellable` and `ResultCallback` references, the listener overrides, the static factory call, and the class doc comment, which currently says "Wraps a raw Channel2".

I considered keeping deprecated aliases, such as a `Channel2` that extends `Channel`. Java has no type aliases, so an empty subinterface would split the type: code typed against the old name would not accept values of the new one in every position. That produces confusing compile errors rather than a smooth migration. Since the numbered names appear to be internal wiring, a clean rename across the project is simpler and leaves nothing half-migrated.

The edge cases are the places where the old names show up indirectly. The interface's nested types `Cancellable` and `ResultCallback` are referenced qualified elsewhere, for example in `CallbackUtils.notifyFailure` and `notifyMessage`, and those references have to move too. `HandshakeCallback` calls the static helpers `logWithConnId`, `failHandshake` and `rescheduleHandshake` with the class name as the qualifier, and it holds a typed field. The handshake class keeps its `TAG` value of "Handshake", so log output is unchanged. `LOG_TAG` here stays "InKeConnChannel". The rename also must not alter the order of work in the constructor. The frame listener and response callback are attached before the handshake, login and heartbeat helpers are created, and that order stays as it is.

Beyond this file, `BaseChannel`, the interface file itself, the handshake and listener type files, `HandshakeCallback`, `CallbackUtils` and probably other channel implementations and listener classes all need the new names. The logger class is used widely, so I need to do a project-wide search for `Logger2`, `EventListener2`, `Channel2` and `Handshake2`. Any reflection, ProGuard keep rules or string references to those class names still need a look, because they would not fail at compile time.

For tests, compiling is most of the check. Beyond that, an existing test of the session flow should still show that opening the delegate triggers the handshake, a handshake result starts login, and close stops all three. It should also confirm that a listener registered through `addFrameListener` receives events and stops receiving them after `removeFrameListener`. A test on `HandshakeCallback.onFailure` should confirm it still marks the handshake failed and reschedules it.